In the personal follow list, the follow button sometimes vanishes from rows that should show it. Once a row whose follow state hides the button (state 1) is scrolled away and its view is reused for a user in another state, the button stays hidden. Every row whose state should show a follow, following or mutual-attention button needs to display it reliably.

In `PersonalFollowDelegate.setFollowState`, the `when` on `state` sets text, a compound drawable and a background for states 0, 2, 3 and 4, and for state 1 it only calls `view.setVisibility(View.GONE)`. No branch ever sets the view back to visible. List item views are probably recycled, so a `TextView` hidden for a state-1 row keeps `GONE` when it is rebound to a row in state 0, 2, 3 or 4. The new text and drawable are applied to a view that cannot be seen.

The fix is to make each visible branch call `view.setVisibility(View.VISIBLE)` alongside its other setup. I could instead set `VISIBLE` once before the `when` and let state 1 override it. That is shorter, but putting it in each branch keeps each state's appearance in one place and matches how the branches already set text and background in full. States outside 0 to 4 probably fall through and change nothing, so I leave them as they are. A test should bind a reused view in state 1, then in each of 0, 2, 3 and 4, and check that the view is visible with the expected text. It should also check that state 1 still hides the view.